Firing BUCK ammo from any barrel other than the shotgun takes nothing from the cannon's inventory, so four-pellet volleys are free and can be fired without end. Every barrel should use one set of ammo per buckshot volley. The shotgun barrel should keep taking one set per pellet.

In Cannon.fireCannon, the BUCK case for the non-shotgun barrels spawns four snowball pellets, sets their velocity, registers each in listener.projectileIds, and breaks. It never calls consumeAmmo. One comment even says pellets there take no ammo, and only the SHOTGUN barrel consumes ammo per pellet. Every other ammo type goes through _fire and probably consumes ammo there. I'll add one consumeAmmo(dispenser, ammoType) after each pellet loop. Putting it inside the loop would make every barrel behave like the shotgun. I'll also cut the "take no ammo" wording from the comment. The existing jobs test that strips the seeds and refires its pellets for free has to load a real set of ammo and then check the leftovers instead.

A new rules test should fire BUCK once from each BarrelType value into a dispenser holding 20 each of MELON_SEEDS, PAPER and SULPHUR. After each shot it checks the inventory string. Each ordinary barrel should take one of each item and the shotgun should take four.